MslClient can build an app boot request, but it cannot yet send an MSL message to the server. There is no connection to send it on, no timeout for that connection, no MSL control or sender context, no way to turn a request URL into a target, and no way to describe the message being sent. The client should gain these pieces so that MSL requests can go over HTTP with the device's ESN as the sender.

Today MslClient holds the settings, the callbacks and an optional endpointUrl, and it builds the app boot request from the ESN and an optional DRM challenge. Nothing in it opens a connection or sets up what the MSL layer needs to send a message. The new MslUrl class takes a transport function, a timeout in milliseconds, an endpoint, headers, a marker and annotations, and calls transport(endpoint) from openConnection. The client therefore has to supply a transport and a timeout. I make the transport a plain function that opens an HttpURLConnection, so tests can swap in a fake connection. I keep one timeout, 10000 ms, which MslUrl applies to both connect and read.

I hold a single MslControl and derive mslContext on each read from settings.esn, so a changed ESN is picked up. For now buildUrl just wraps the string in a URL. It ignores the marker, and a null or malformed string throws. createMessageContext passes the user auth data only when hasUserAuthData is set and passes null otherwise. A test should check exactly that, and also that mslContext carries the current ESN. Callers in the send path and the response reader still need a look.